The journey state manager's API is being consolidated. Today callers reach the same transitions through overlapping names: several ways to enter not-ready, a separate tracking-idle setter, a tracker setter, a "mark ready" call and a warn check. Related types have also moved to property-style or getter-style access. The journey tracking controller still uses the old surface, so it no longer matches the rest of the tracking code. It should use the unified API and current accessors. Its behaviour for position status, connectivity, station loading and retry handling must stay exactly as it is.

The controller reacts to position provider status changes, station loading results and retries by pushing state into `journeyStateManager`. Right now it calls `setNotReadyReasons`, `setTrackingIdleReasons`, `setTracker`, `markReady` and `shouldWarn`. It sets the status through `journeyContext.setPositionStatus`, calls `isLocationManagerEnabled()` as a function and reads `lastPowerEvent` as a property. Other listeners are moving to one vocabulary at the same time: `goToNotReady`, `enterTrackingIdle`, `onTrackerStarted`, `evaluateReadiness` and `isStatusAcceptable`. This class has to follow, or it stops compiling against the manager and the context.

Most of the mapping is mechanical. `setNotReadyReasons` becomes `goToNotReady`, `setTrackingIdleReasons` becomes `enterTrackingIdle`, and `setTracker` becomes `onTrackerStarted`, both in the state 11 branch and in `retryTracking`. `markReady` becomes `evaluateReadiness`. The accessor changes go the opposite way from each other. `positionProviderStatus` becomes an assignable property, and `isLocationManagerEnabled` becomes a property that is read. `lastPowerEvent` becomes `getLastPowerEvent()`. For `stations`, `isEmpty` is now read without parentheses, which probably means the stations type exposes it as a property. I need to check that type rather than assume it.

Two mappings need real care. First, the name `evaluateReadiness` used to be the boolean readiness check in the connectivity listener. That role now goes to `isStatusAcceptable`, and `evaluateReadiness` becomes the transition that replaces both `markReady` and `clearNotReady`. If I map by name instead of by meaning, I swap them. Second, in state 7 the local variable stays `shouldWarn`, and its truthiness drives the whole warning branch. I need to confirm that `isStatusAcceptable(status, connectivityChecker.isConnected())` returns the same boolean the old `shouldWarn` returned and not its inverse. If it is inverted, the power-saving tracker event and the accuracy idle reasons fire in exactly the wrong cases. The connectivity listener's "apply tracker only when false" logic is a useful cross-check.

Merge-versus-replace semantics also matter. The comments say state 2 merges idle reasons into what exists, while state 3 replaces the current not-ready reasons. Both now go through the same `goToNotReady` overload that takes a set. I need to check that it overwrites rather than unions, as the old setter did; otherwise state 3's replacement becomes a merge. The empty-set guards stay at the call sites, so an empty set is still never written, and the "previous reasons stay" behaviour depends on that. In the station handler, ready versus not-ready still depends on whether `lastReasonFlagsCleared` is empty. The `retryTracking` call still reads `journeyContext.tracker` when the retry runs, not the tracker field captured at construction.

This class should not absorb any semantic change. Every branch condition, reason set and `EnumSet` construction stays as it is. Only the names on the manager and context change. The connectivity, compatibility and tracking-handler listeners are being moved to the same names alongside this. The manager's old entry points can then be removed once nothing references them, which I still need to verify across the project.

Tests should pin down what the manager receives per state. In state 2, a non-empty idle set produces one `goToNotReady` and an empty one produces none. In state 3, the reasons are replaced. In state 7, the branches split on whether the acceptability check is true and whether the position monitor is running; a stopped monitor yields exactly `LOCATION_SERVICES_WRONG_ACCURACY`. Station loading should call `evaluateReadiness` only when no flags remain. A retry should pass the context's current tracker, so the test should change the tracker after construction.